Several Realm proxy classes, including StoreAdditionalInfosRealmProxy, expose their core static operations under the opaque names `gi` and `hi`. Other proxies already use the descriptive names: `PriceAdjustmentRealmProxy` calls `DiscountRealmProxy.copyOrUpdate`. This makes the classes hard to read and maintain. It also risks mismatches wherever shared code expects the conventional names. The store-info proxy's copy-into-realm and detached-copy operations should carry the same descriptive names as the rest of the proxies. Comments that refer to them should match, and behaviour should stay unchanged.

StoreAdditionalInfosRealmProxy has two public static methods with unclear names. `gi` copies a StoreInfo into a Realm and returns the managed proxy. When `update` is true and a row with the same identifier exists, it overwrites that row. `hi` builds an unmanaged copy, cached by object together with its depth. A comment next to the schema builder also refers to `gi` as the method that searches by the identifier column. Elsewhere the proxies already call `DiscountRealmProxy.copyOrUpdate`, so the descriptive names are clearly the expected convention. These two methods simply don't follow it.

I'll rename `gi` to `copyOrUpdate` and `hi` to `createDetachedCopy`. I'll keep their parameters, return types and bodies as they are, and update the schema comment to name `copyOrUpdate`. I'm not adding forwarding aliases under the old names. That would keep the opaque names alive, and the point is to remove them. The same rename is going into DeliveryArea, PriceAdjustment, BasketFlashInfo and ProductListItemReference, so all the proxies stay consistent.

Every caller of the old names has to move at the same time, or the build breaks. That probably includes the module mediator and any proxy that links to StoreInfo. I still need to search the project for remaining references to `gi` and `hi`, in calls as well as comments. Because behaviour must not change, tests should check three things. A copy with `update` true and a matching identifier overwrites the existing row instead of inserting a new one. A managed object from the same Realm comes back unchanged. A detached copy requested at a smaller depth than the cached one is refilled, and the stored depth is lowered.